The fragments obtain their context through a short, cryptic accessor, h(), instead of the standard support-library fragment API. This makes the code hard to read and tied to an unclear naming scheme. LuckyCoinFragment should use the normal fragment context accessor while keeping its coin-flip animations unchanged.

LuckyCoinFragment loads its two flip animations, to_middle and from_middle, through AnimationUtils.loadAnimation. It passes h().getApplicationContext() as the context. The name h() says nothing about what it returns, and sibling fragments such as BadgesFragment and AwesomeLoadingFragment are being moved onto the plain android.support.v4.app.Fragment API in the same sweep. In those classes h() becomes getContext(). To stay consistent, I switch this call site to getContext().getApplicationContext().

The call sits in the view-creation path, after findViewById. The fragment is attached at that point, so getContext() should probably be non-null here. The application context is still used, so the animation lifetime is the same as before. The repeat count of 1 and the ping-pong handoff through onAnimationRepeat stay as they are. Whatever still declares or calls h() elsewhere needs a look so the project compiles. A quick check should confirm the coin still flips and stops when clearAnimation() is called.